Screens that play frame animations through FrameAnimView.setResIds have no shared frame sequences to pass. These are the empty profile story cartoon, a buddy's story loading loop, and the transition as the story appears. Those screens need ready-made sequences so the animations can play.

Today QDAnimUtils has only helpers that play a single frame-animation drawable in an ImageView (doFrameAnim) plus a breathing fade. Callers that hand FrameAnimView.setResIds an array of drawable ids have nothing shared to refer to. I want those arrays defined in one place. The animation utility class is the natural home, and it saves each caller from building its own list. That means importing the app's R class and exposing public static final int arrays for the empty-story cartoon, the looped buddy load, and the load-to-show transition that plays once.

Each array holds only the frames the resources actually carry. That is cartoon_0000 for the empty state, loading_048 for the loop, and loading_048 followed by loading_00090 for the transition. So a one-frame "loop" is effectively static, and that is acceptable for now. The arrays are mutable despite being final, so callers must not write into them. I still need to check that those drawables exist. A test should confirm each id resolves, that each array is non-empty, and that the transition begins with the loop's frame so the switch does not jump.